In the binder for the general settings fragment, the comment on the "auto-receive order, print current day" row says its visibility is also set "by t0 line 269". That reference is unclear and easily goes stale. It should name the method that actually shows or hides the row.

The binder looks up is_auto_receive_order_print_current_day_ll and assigns it to isAutoReceiveOrderPrintCurrentDayLl. The comment above it explains that the row is shown or hidden by the auto-receive listener and by "t0 line 269". The name "t0" is unclear, and a line number breaks as soon as the fragment is edited. As it stands, the comment doesn't help anyone find where visibility is decided.

I'll point the comment at the method by name. The initial show/hide is probably applied in SettingGeneralFragment's onViewCreated, based on the saved auto-receive setting, so I'll cite onViewCreated. That still needs checking against the fragment, which is not changing. A method name holds up better than a line number. The binding code stays exactly as it is, so behaviour is unchanged and no test is needed. I only need to make sure the comment matches wherever the fragment really sets the row's visibility.